The article page's previous and next buttons now use new view IDs in the layout, and the fragment still refers to the old ones. The navigation handlers need to follow the renamed buttons so that tapping them still moves between articles and the build keeps compiling.

Right now the fragment wires goToPreviousArticle and goToNextArticle to R.id.articlePagePrevPageButton and R.id.articlePageNextPageButton through @Click. Both handlers read the current article's index from issue.getCurrentArticle() and call pager.setCurrentItem, clamping at the first and last article. The buttons in the layout are being renamed to buttonPreviousPage and buttonNextPage, probably to match a naming scheme shared with other screens. Once the old IDs are gone from R, these annotations will no longer compile. If an old ID survives in some other layout, the binding would silently find no view, and the buttons would do nothing.

The clean fix is to point the annotations at the new IDs and leave the navigation logic alone. I still need to search for other uses of the old names, such as other fragments, layout variants in other resource folders, and tests. A quick UI check should confirm that previous at index 0 stays at 0, next at the last article stays there, and both buttons actually fire.